The outlets list on the send tab shows pickup outlets, but a user cannot send a parcel through one. Outlets that use the app should offer a send action that opens the order screen aimed at that outlet. The resulting order should appear in the send records under the outlet's brand. Outlets that do not use the app should offer no send action.

On the send tab, the collection button switches the list to outlets such as EMS望京营业厅. Each row has a send icon, iv_findexpresshistory_item_send, but it is probably not tied to whether the outlet uses the app. Tapping it does not yet hand the outlet on as the order's target. I want the icon hidden (GONE) for an outlet off the app and visible for one on it. A tap should start SendExpActivity with the outlet's id as "courierId", the same extra a courier order uses. That way the order and record paths need no separate outlet route.

To test this, the SendScreens helper order(receiver) is hard-wired to courier 1001. I'll add order(courierId, receiver) and keep the old one delegating to it. The test logs in, opens the outlets list and waits for it to load. It checks that the first row's icon is GONE and the second's is VISIBLE, and that a tap starts SendExpActivity with courierId 2002. It then places an order to 2002 with no toast and expects one send record reading "圆通 小红 待受理 -". The backend stub and the record row's brand lookup still need a look, to confirm they resolve outlet 2002 to 圆通.